The video decode worker no longer matches the video feed it drives. It reads the source location, display name and end-of-playback callback under names the feed does not offer, and it depends on an end-callback interface from the account package. Video playback should work again against the feed as it stands: open the feed's URI, log the feed's title, and, when the current playback reaches its end, notify whoever registered on the feed. A superseded decode task must still stay silent. The sound path should name videos the same way in its warnings.

Right now VideoDecodeTask opens its extractor from videoFeed.source, logs "CI: video playing", "CI: video ended" and decode warnings with videoFeed.name, and at end of stream calls onEnd on videoFeed.endListener, typed as app.account.EndListener. The feed itself keeps the location in uri and the label in title, which getName() returns. Its only callback field is frameSource. So the task points at members that the feed does not have under those names, and the end notification goes through an interface the feed no longer carries.

I'm keeping the decode loop as it is and only rebinding these references. Uri.parse now takes videoFeed.uri, and all three log messages use videoFeed.title. For the end notification I read videoFeed.frameSource. Its name is unclear for an end hook, but it is the callback slot the feed exposes, and its type is changing to kotlin.jvm.functions.Function0, so I call invoke() instead of onEnd(). I copy it into a local first, because the field is volatile and could be cleared between the null check and the call. The check gen == videoFeed.generation stays, so only the current task reports the end. The import of EndListener goes away. VideoFeed also has to declare positionUs, durationUs, looping and playing as volatile fields, since this thread writes them. VideoAudioExtractor should log director.title in its warning to match.

A test should decode a short clip to the end and check several things. The Function0 fires exactly once. A task whose generation has been superseded never fires it. positionUs ends up equal to durationUs and playing ends up false. The log lines carry the title. A failing extractor should set status to the exception message, or to toString() when the message is null.